ConversationActivity decides whether a returned result succeeded by comparing resultCode against the bare literal -1. This happens in the media picker launcher callback and in the onActivityResult branches for several request codes. A reader has to know that -1 means Activity.RESULT_OK, and the same literal also appears as a "no video" marker nearby, which invites confusion. The success checks should read as the platform's named success result, with behaviour unchanged, in line with the related activities.

Right now the launcher registered with StartActivityForResult only calls handlePickedMedia when result.resultCode == -1. onActivityResult uses the same literal for request codes 6011, 6007/6021, 6014, 6016 and 5013. Each of those checks means "the caller returned RESULT_OK". In the 6016 branch the literal is doing two jobs: contact?.videoCallId = -1 is a sentinel for "no video", and it sits right beside a resultCode == -1 test. That makes it easy to mistake one for the other. The fix is to compare against RESULT_OK, which the activity inherits through BaseActivity. RESULT_OK is -1, so every branch keeps exactly the same behaviour. The sibling activities are getting the same treatment.

The videoCallId = -1 assignments and the comment explaining the -1 "none" marker must stay as they are, because that value is a data sentinel and not a result code. The request codes (6011, 6016, 5013 and so on) also stay numeric. Naming them would be a separate refactor that has to stay in agreement with the places that start those activities, and I'm not taking that on here. The risk in this change is small. The one thing to check is that RESULT_OK resolves to Activity's constant through the class hierarchy, which it should. Tests for this activity, if any exist, only need to confirm that an OK result still triggers each branch, such as updateHeaderViews for 6007/6021, and that a cancelled result does nothing.